In a worksheet record's detail screen, a lookup field whose source field is itself a lookup probably does not show its value when the record opens. Users should see the looked-up value, for example a client's city, right away, just as they do for other lookup fields.

The tests in WorkSheetRecordDetailFragmentActivityTest already cover lookup fields that point at plain text fields and at attachment fields. Those tests serve one field from the server and open the detail activity through Bundler.workSheetRecordDetailFragmentActivity. The case where a lookup field (type 30) has sourceControlType 30, so its source is another lookup, has no test. For that case the value comes back as a JSON array string such as ["Paris"], and the rendering code probably has no branch for a nested lookup. It may leave the field blank or show the raw array. I still need to check how the field renderer chooses a branch from sourceControlType.

Only this test file changes, so I am pinning the behaviour down with a new test, not changing production code. The test serves a field c8 named "Client city" whose value is ["Paris"]. It opens the record with row r1 and app a1, finds the row by name, and asserts three things: the row is found, et_control_value is on screen, and its text is exactly "Paris", with no brackets or quotes. It follows the pattern of the SN-0042 test that comes before it.